On the home and search result screens, the goods list disappears from the view hierarchy while the loading or empty layout is showing, so anything that looks it up gets null. The list should stay in place and simply be hidden during those states.

Right now the status handling swaps the content out for the loading or empty layout. That is why `HomeFragmentTest` has `goodsOrNull()`, commented as being null while the loading layout stands in for the list. Its wait condition falls back with `?: 0`, and `goods()` force-unwraps the result. `SearchResultActivityTest` works the same way: its `goods()` is nullable, `awaitItems` checks it for null, and the no-results test asserts that the list is gone. I want the loading and empty states to hide the content rather than detach it, so `rv_home` and `rv_search_result` can always be found.

Once that holds, the nullable helpers become noise, so I collapse them into a plain non-null `goods()`. The wait conditions keep their meaning. Before data arrives the adapter count is 0, so `goods().count() > 0` still blocks until items load. In the search test's empty case, a null list no longer proves anything. The test should instead pin that `refreshLayout()` is `View.GONE` while the empty-click button is present. With that, `assertNull` is no longer used and its import goes.